The select-all and deselect-all handlers in FuXuanZhiNengActivity cast every adapter item to MsgShiChang before calling setSelect or getId, even though the list already has that type. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In FuXuanZhiNengActivity the select-all loop clears idList, then for each entry of mAdapter.getMyLiveList() casts it to MsgShiChang, sets it selected and adds its id to idList. The deselect loop does the same cast before setSelect(false). The casts are probably redundant because getMyLiveList() is typed to MsgShiChang. I'll confirm that in the adapter before dropping them, since without that typing the calls won't compile. The same kind of cleanup is going on elsewhere in the project: redundant View and String casts in Edit2Activity and FileActivity.

I'm only removing the casts. Behaviour stays the same: idList is still cleared and refilled in the select path, and index is still set to the list size. The deselect loop still calls idList.clear() on every pass, which is wasteful but harmless, and I'm keeping this change to the casts. A test only needs to check that select-all fills idList with every id and deselect-all empties it.